The login flow test in the onboarding job tests checks the e-mailed verification code by calling the use cases and preferences directly. It never exercises the confirmation screen's view model, so the code-entry and "send a new code" behaviour a user actually meets after logging in goes untested. The test should drive the confirmation screen in login mode, covering a wrong code, a resend and the right code. It should then check which next step the screen chooses for a brand-new user who has completed no assessment. The logged-in and MFA-checked flags must still end up set.

Right now, after the login succeeds, the test builds a CheckMFAUseCase from the auth repository and two preference setters. Inside runBlocking it tries a code that is certainly wrong: "11111" if the last mailed code is "00000", otherwise "00000". It expects an error whose message contains "invalid" and expects MFA to stay unchecked. It then calls ResendCodeVerificationUserUseCase, expects one more verification mail, and submits the latest code. Finally it checks that getIsUserLogging and getMFAChecked are true. This proves the backend contract but skips the layer users touch. RegisterConfirmationViewModel decides whether the button is clickable, shows the code error, handles the loading state during a resend, and picks the destination after success from survey history and user data. None of that runs.

I want to build the real view model with real collaborators instead of fakes. It takes a SavedStateHandle, and I put OnboardingRoute.ARG_IS_LOGIN set to true in it so the screen runs in login-MFA mode. Its other arguments are the check and resend use cases, the three survey-completion use cases and GetUserUseCase. The survey use cases need a SurveyHistoryRepositoryImpl, which I can back with database.bilanDao() from the in-memory Room database. GetUserUseCase needs the UserRepositoryImpl built in setup. That repository is a local val today, so I have to promote it to a lateinit property, users, next to the other shared fixtures. Using the real repositories, rather than stubbing the completion queries, makes the test check that a fresh account really has no bilan rows locally. That is the point of the final assertion.

The flow I drive goes like this. I collect the view model's events with the existing collect helper and assert that isLoginMfa is true, which shows the saved-state argument was read. I enter the certainly-wrong code and check canClick, then press validate. I wait until isCodeValid becomes false, comparing with == false because the property is probably nullable before any attempt. Next I record the mail count and press resend. I wait for both one more verification mail and isLoading going back to false. Waiting on the mail alone could race the view model's own state update, and then the next validate click might be ignored while loading. Then I enter the latest code, validate, and wait for an event.

The key assertion is that the single emitted event equals OnCodeVerificationSuccess(false, false, false, false). For a new user that means no primary, secondary or three-month assessment is done, plus the fourth flag, so navigation should send them to the first assessment. Using single() also makes sure the wrong-code attempt and the resend emitted no success event. I still check the two preference flags afterwards inside runBlocking, because the screen path has to keep the same persistence side effects the direct use-case check covered.

I lose the explicit check that the error message contains "invalid" and that getMFAChecked stays false after the wrong code. The view model hides the message behind isCodeValid. I think the state check is the better contract for this layer, and the final flags are checked all the same.

Imports also need updating: SavedStateHandle, the three survey use cases, GetUserUseCase, SurveyHistoryRepositoryImpl, the confirmation action, event and view model, and OnboardingRoute. Nothing outside this test file should need to change.